Several list adapters and screens, including the homework list for my own assignments, look up their colours, strings, layouts and view IDs through a separate `AppResources` holder in the `com.sylevo.mobile.jxhd` package. They do not use the teacher app's own generated resource class. This extra layer is easy to let drift from the real resources and hides where a value comes from. These classes should refer directly to the app's own `R` resources under `com.sylevo.tzyjy.teacher`. Every row must look exactly as it does now, with the same colours and labels.

In `MineHomeworkAdapter.bindItem`, every resource lookup goes through `AppResources`. The title is coloured `homework_yellow_color` when `readStatus` is "1" and `text_main_color` otherwise. The date, year-month, read-rate and not-read-count texts are always `homework_yellow_color`. The pass-state label is `approve_pass` on `practice_blue_color` when `checkStatus` is "0", and `waiting_check` on `red_pressed` for any other value. All of these come from `AppResources.ColorRes` and `AppResources.StringRes`, not from the app's generated `R`. The need is to make these classes depend on the real resource table of the teacher app, so that a reader can see directly which resource is used. The indirection is probably maintained by hand, which is why it can fall out of step.

I am switching the import to `com.sylevo.tzyjy.teacher.R` and mapping each reference one to one. `ColorRes.x` becomes `R.color.x`, `StringRes.x` becomes `R.string.x`, `LayoutRes.x` becomes `R.layout.x`, and `AppResources.id.x` becomes `R.id.x`. Every resource name stays the same. I am not changing the logic or the `getResources().getColor(...)` calls. That keeps the rendered output identical and keeps the change mechanical and easy to review. I could instead keep `AppResources` and point its fields at `R`, but that leaves the extra layer in place, and removing that layer is the goal.

The main edge case is whether every name used here exists in the teacher app's resources under the same type. If one is missing, the build fails instead of silently showing something else, which is what I want. The `R` class lives in a different package from the source files, so each file needs that explicit import. It also has to be the app's `R` and not a library's `R` that happens to be on the classpath. The same substitution has to happen elsewhere: in `VoteListAdapter`, in `HomeworkListAdapter` (including its seven-colour array, its layout inflation and its `findViewById` calls), in `ChoosePeopleActivity`, and in the remaining classes that import `AppResources`. Once nothing references `AppResources` any more, I still need to check whether it can be dropped.

Verification starts with a clean compile, since that proves every resource name resolves. Beyond that, a check should bind rows and confirm that nothing visible changed. A `readStatus` of "1" versus any other value should give the same two title colours as today. A `checkStatus` of "0" versus any other value should give the same label text and background. The date, read-rate and not-read-count texts should stay in `homework_yellow_color`.